The submit-points screen no longer compiles. The shared popup dialogs have had their setter signatures reworked. Named arguments such as `list =` on the unit dialog's `setData` no longer match, and the quantity input dialog's old parameter names are gone too. The affected call sites need to match the new signatures so the build passes and the group-item bottom sheet still opens.

In `SubmitPointAdapter`, both the `more_unit` strip click and the inner adapter's item click build a `SubmitPointUnitDialog`. They pass the group's `integralShipCar` into `setData` with the named argument `list =`, then chain gravity, background alignment and `setMaxHeight(1500)` before `showPopupWindow(bottom)`. The dialog's `setData` now names that parameter `dates`, so the named call no longer resolves. The minimal fix is to rename the argument at both call sites and leave the rest of the chain untouched. I could switch to a positional argument instead, but keeping the name is clearer and matches how the code already reads. It would also break loudly if the parameter was renamed again.

The same rework affects the quantity edit in `ProductUnitAdapter`. There `setMsg` drops `inputType`/`isPassWord`/`defaultMsg` in favour of `optIn = 2` and `contentStr`. I still need to search for other callers of both dialogs. A check should confirm that tapping the strip or any image opens the bottom dialog listing every item of the group.